The "did the request succeed" check in SlidingGalleryV2's image call compares against a bare 200. The same literal is copied into many activities and tasks. The success status should live in one shared, named place so every network callback agrees and it can be changed once.

In SlidingGalleryV2 the Retrofit onResponse for ResponseImage treats only a code of exactly 200 as success. Anything else goes to Utils.handleErrors with the context and layout inflater. The size, the adapter and deletedImages are updated only on success. The same hard-coded 200 shows up in AboutTheCouple, the admin screens, PrivacyYN and UpadeCurrentUserInfo. That invites drift, and the bare number says nothing about intent. I'll point all of them at a shared constant in the helper Constants class, named _ERROR_CODE_SUCCESSFUL (the name is a bit odd for a success code, but it's what's being used). It sits beside Utils and RestAPIClient.

This is a pure refactor, so the constant must equal 200. Behaviour stays exactly as it is: other 2xx codes still go to handleErrors, as the comments in several callers say. I'm not widening this to isSuccessful(). That would be a behaviour change, and it needs its own review. Each touched file needs the Constants import. The other files should probably be checked for any 200 literals still left. A test should pin down that a 200 response still updates the gallery and that a 201 or 404 still goes to handleErrors.